The receipt list presenter calls view methods that do not match the payment record screen it drives. Load-more failures, refresh completion, load state and empty or non-empty results then never reach that screen. The presenter should use the screen's actual view contract so these states show up.

ReceiptListPresenter calls mView.showLoadMoreFailed, resetFooter, setLoadState and showEmpty. The payment record view that the fragment is meant to implement declares a different set of methods: showLoadMoreError, finishRefresh, onLoadComplete, hideList and showList. The presenter and the view do not agree on names. Sibling presenters such as SignOrderListPresenter, SignServeOrderPresenter and CommentListPresenter are getting the same alignment, so I am renaming the calls to fit the view rather than adding old-name aliases to the interface. The behaviour stays the same. A LOAD failure with rows present still reports a load-more error. A REFRESH still clears the adapter and ends the refresh before totalCount is computed. The load state is still passed totalCount == 0 and loadMore. An empty adapter now calls hideList instead of showEmpty, and a non-empty one still calls showList.

The fragment's implementation of these methods still needs a look so each one does what its old counterpart did. A test should pin down four things. A refresh calls finishRefresh before onLoadComplete. An empty result calls hideList and not showList. A failed LOAD with existing rows calls showLoadMoreError. pullType returns to NONE after both success and failure.